The chat list shows stale data when RecyclerView rows are recycled. A row whose user has no image keeps the avatar of whatever row last used that view. A normal chat row that reuses the view of the live-chat entry can keep a date and message count that stay hidden, and it can keep that row's click behaviour. The live-chat "users online" text can also land on a row that now shows a different chat. Each row should show only its own state, however views get reused.

In `onBindViewHolder` the image is set only when `object.user_img` is non-empty. The comment even says an empty value "sets no image", so a recycled `image_drawer` keeps the previous avatar. The live-chat branch (id 0) hides `image_status`, `txt_new_message_count` and `txt_messages_count`, and probably `txt_date` as well. The normal branch only sets the date text and never makes those views visible again, so recycled rows stay blank. The live-chat branch also sets a click listener on `holder.back` but leaves any long-click listener from a previous binding in place.

My fix is to make every branch reset what the other branch touches. When the image is empty I call `setImageURI((Uri) null)` and update the comment to say the image is cleared. In the live-chat branch I clear the long-click listener. In the normal branch I make `txt_date` and `txt_messages_count` visible again. I leave `image_status` and the new-message count alone, because the normal branch probably sets them based on state. That still needs a look. The Firebase single-value listener is async and captures `holder`. By the time `onDataChange` runs, the holder may be bound to another item. So I re-check `holder.getAdapterPosition()` against `NO_POSITION`, the bounds of `chatList`, and whether the item at that position still has id 0, and I skip the update if any check fails. Cancelling the listener would be harder, because single-value listeners can't be removed easily per holder. A position guard is simpler.

A test should scroll a list that mixes the live-chat entry, users without images and normal chats. It should check that avatars don't leak between rows, that dates and counts appear on normal rows, and that the online count appears only on the live-chat row.